In the announcement list's view holder, the field and setter for the top text view are called "name", yet they only ever show an announcement's formatted date. A comment is needed just to explain this. Readers should be able to tell what is displayed from the identifiers alone.

Today AnnouncementHolder keeps a TextView called mNameField, looked up from R.id.name_text. It fills that view through setName(date), passing the timestamp formatted as "HH:mm:ss dd/MM/yyyy". The comment admitting that "the name field holds the formatted date" shows the naming is misleading. The cause is probably a shared item layout whose ids were named for a more general use. I'm renaming the field to mDateField and the setter to setDate, and dropping the comment, because the names now say what the comment said.

I'm leaving the layout id name_text alone. Renaming it would touch the XML and any other holders that use the same layout. PurchaseHolder, for instance, maps name_text and message_text to status and order id. This is purely a rename, so the text put on screen does not change. A test would only need to confirm that binding an announcement still puts the formatted date into the name_text view.